When the server refuses a package purchase, such as a balance buy for another number or an OTP confirmation, the app shows a generic error or a raw exception message. It does not show the reason the server gave. Users should see the server's own refusal message, for example a wrong OTP or too little balance, so they know what went wrong and what to do next.

Right now the request helper in PaketDetailViewModel only looks at `response.body()`. When the call is successful but `status` is false, it takes `body.error_message`. When the server answers with an error HTTP code, Retrofit leaves `body()` null and puts the payload in `errorBody()`, so the user falls through to `Consta.generalErrorMessage()`. Calls that throw a `retrofit2.HttpException` go through `failureMessage`, which shows only `e.message`, the bare HTTP status text. In both cases the server's explanation is dropped.

I want one helper that reads the error body as JSON and pulls out the field named by `Consta.errorMessageKey()`. It should return null if the body is missing, is not JSON, or lacks the key. Using `runCatching` covers all three cases. After that the existing fallbacks still apply, and a `SocketTimeoutException` still maps to "TimeOut". The error body can only be read once, so I read it just there. A test should drive a refused buy, such as a wrong OTP sent to the gift flow, and check that the failure text is the server's message and not the generic one.